The FreeWheel ad manager reads FreeWheel targeting through older getters: custom parameters, custom VOD, and cluster id. The targeting model now exposes these values under new names. The manager should read the same data from the new model, so that ad requests keep their extra key values and the VOD site section.

FWManager builds requestParams directly on the caller's appBundle map and merges in freewheel.getCustomParameters() when that map is non-null. It later takes customVod from freewheel.getCustomVod() to decide on the VOD cue point request. The Freewheel targeting type is now an AutoValue with siteSectionId, siteSectionAdGroupMap, callSignSuffix and additionalKeyValues, so the old getters no longer line up with it. The fix is a plain mapping. Custom parameters become additionalKeyValues(), and the custom VOD value becomes siteSectionId(). The same move happens next door, where FWRequestHandler's cluster id becomes callSignSuffix().

Freewheel.create passes null for additionalKeyValues, so the null guard before putAll still matters and stays. Because requestParams aliases appBundle, the merged key values also land in the caller's map. A test should check that key values are merged when present and skipped when null. It should also check that the VOD path gets siteSectionId as customVod.